SignatureActivity sets the signature pad's stroke widths through casts that do nothing. maxSize is already an int, so both the integer division and the plain value are ints already. The casts make readers wonder whether floating-point math was meant. The wanted outcome is cleaner code with exactly the same stroke widths as today.

In SignatureActivity, the stroke widths are derived from the stored "maxSize" preference in two places. One is in onCreate and the other is in the branch that saves a new maxSize. Both call mSignaturePad.setMinWidth((int) (maxSize / 3)) and setMaxWidth((int) (maxSize)). Since maxSize is an int, maxSize / 3 is already integer division. The (int) casts change nothing, and they suggest a float conversion that never happens. The comments nearby already describe truncation, with the default 8 giving 2 and any value below 3 giving 0. So I am dropping the casts, not switching to float division, because that would change the widths users see.

Results must stay identical. A default of 8 should still give 2 to 8, 12 should give 4 to 12, and values under 3 should give a minimum of 0. Both call sites should stay in step. A small check should confirm that for those inputs the min and max passed to the pad are unchanged. The same cleanup of redundant (CordovaPlugin) this casts goes through the plugin classes alongside this.